Result processes across the Bell practice screens install coroutine error handling through a grab-bag of differently named ConfigDispatchers helpers, and they read the recording to replay from an older user-audio path accessor. We want one consistent way to attach a logger-backed error handler, and feedback playback that uses the result's playback audio path everywhere, starting with the minimal-pair pronunciation result step.

Right now MPPronounPracticeResultProcess launches showResult under ConfigDispatchers.dispatcher(logger). Other processes reach the same goal through ConfigDispatchers.context, exceptionHandler or coroutineExceptionHandler, so every screen spells it differently. I'm moving everything onto the single errorHandler extension called on the logger or tag: logger.errorHandler() here. Where a dispatcher is also needed, as in the other processes, it gets composed with plus. The ConfigDispatchers import goes away and the errorHandler import replaces it. I still need to check that errorHandler only supplies an exception handler. The old dispatcher(logger) name hints that it may have set a dispatcher too. If so, showResult could now run on the launch scope's default context instead. It already switches to AppDispatchers.main for the animation, so that should be fine.

The second part is the audio. animateScore gets rawResult.userAudioPath today, and I'm switching it to rawResult.playbackAudioPath to match the other result processes. A test should check two things. First, the path handed to animateScore is the playback path. Second, an exception thrown inside showResult reaches the logger rather than crashing, and the not-running guard after the animation still holds.